The reset-password form breaks when no plain e-mail string is passed to it. Today `getForm` expects its argument to be a String, but the screen passes its arguments instead. The form should prefill the e-mail from the screen's arguments when one is given, and otherwise start with an empty field rather than failing.

Right now `ResetPasswordFormRepository.getForm` does `email as String` inside `Single.fromCallable`. A null, or any other type, throws a cast exception, so the Single errors and the form never loads. The screen's arguments reach `getForm` as a Bundle, and the e-mail to prefill sits inside that Bundle under the "ARGS_INITIAL_EMAIL" key. So the hard cast fails on the normal path, not only on odd input. A Bundle means I need the `android.os.Bundle` import.

I read the value with a safe cast to Bundle, then `getString("ARGS_INITIAL_EMAIL")`, then `orEmpty()`. Null, a non-Bundle value, or a Bundle missing the key all give an empty string to `resolveField`. I could accept a bare String as well, but what the screen passes is a Bundle, so I keep a single path.

Tests should cover four cases: a Bundle with the key prefills that e-mail; a Bundle without the key gives an empty field; null and a non-Bundle value both emit a form instead of an error. The screen probably needs a look to confirm it stores the e-mail under that exact key.